When a WHERE specification contains an opening parenthesis after a clause has already been written, the generated SQL has no conjunction between the earlier clause and the parenthesis. The result is invalid SQL such as "a = 1 (b = 2 OR c = 3)". The parenthesis should be joined with AND, and the first clause inside it should not get a leading conjunction.

The loop over wheres builds wherespec and uses somethingoutputted to decide whether the next clause needs a conjunction in front of it. An entry whose conjunction starts with '(' just appends "(" and bumps leftcount. It ignores whether a clause was already written, so nothing joins the earlier clause to the group. It also leaves somethingoutputted as true, so the first clause inside the group probably gets its own conjunction right after the "(", which is also broken SQL.

The fix is to append " AND " before the "(" when somethingoutputted is set, then reset the flag to false so the first inner clause takes no conjunction. I use AND because a parenthesis entry's conjunction is just the marker and carries no operator. The closing-parenthesis branch probably needs checking too, so that clauses after a ")" still get joined correctly. A group at the very start, or a group nested right inside another group, must not get a leading AND. Tests should cover a clause followed by a group, a leading group, nested groups, and a clause after a closed group.